The static field on BillCache that holds the shared bill sequence is being renamed from `billSequence` to `sequenceList`. The urge-bill remind screen still refers to the old name, so it has to follow the rename. Otherwise it no longer compiles and cannot open a bill's detail with its position in the list.

In UrgeBillRemindActivity, the list's item click handler fills the shared static BillSequenceList in BillCache before it opens the bill detail. If the field is null, it creates a new sequence from the clicked position and billList.getBillList(). If not, it calls reset with those same values. BillCache's field will be called `sequenceList`, so both the null check and the two assignments here must use the new name. TodoBillListFragment uses the same create-or-reset pattern and has to make the same switch. Nothing else in this handler changes.

I am keeping the rename mechanical and not pulling the create-or-reset logic into a shared helper. This keeps the change small and leaves the behaviour exactly as it is. Any other readers of the old field name in the project probably need the same update, and I still need to grep for them. A test should check two things. The first click creates the sequence at the clicked index. A later click resets it to the new index with the current bill list.